The adapters across the app create their data-binding objects for row views by calling DataBindingUtil.a(itemView). This includes ChallengeAdapter2, ChallengeAdapter, ChallengeListAdapter and several list adapters such as the tags, people, comments and sports ones. That call name is opaque and does not match the data-binding API the rest of the code expects. Readers cannot tell what it does, and it ties the code to an unclear entry point. Every one of these view holders should attach its binding through the standard, clearly named bind entry point. Row behaviour should stay exactly as it is now.

In ChallengeAdapter2 there are four bind methods, one per layout variant: virtual without video, ff with video, ff without video, and virtual with video. Each one checks whether its binding field is still null and whether getItemViewType() matches the corresponding type. If both hold, it calls DataBindingUtil.a(this.itemView) and casts the result to the layout-specific class: CardListBinding4, ChannelListBinding, DetailBinding3 or ProfileCardBinding3. It then runs Intrinsics.checkNotNull on the binding and calls executePendingBindings. The name a says nothing about what the call does. It should be the standard call that attaches a binding to an existing, already-inflated view, which is bind.

The fix I'm going with is to call DataBindingUtil.bind at every site and leave everything else alone. I considered inflating the bindings in onCreateViewHolder instead, or folding the four branches into one helper. Either would change when bindings come into existence, which is more than this needs. The intent is that the call reads correctly and resolves to the real API.

Nothing around the call should move. The null guard stays, so the binding is still created once per holder. The view-type guard stays too, along with the casts. The checkNotNull calls in this class also stay. Those calls matter because bind returns null when the view has no binding. Before this change, a null from a would have tripped the same check. I'm deliberately not reworking the behaviour noted in the ChallengeAdapter comments, where a recycled holder keeps its first view model. That is a separate concern.

The same rename has to happen everywhere a is used to bind a view. That covers ChallengeAdapter, ChallengeListAdapter, TagsAdapter, PeopleAdapter, LocationsAdapter, CommentAdapter, SportsAdapter, AthleteAdapter, ChatGroupAdapter, RecommendedAdapter, ProfileVideosAdapter and ReportAdapter. Other callers probably exist, and a project-wide search for DataBindingUtil.a is needed. A test should inflate each view type in ChallengeAdapter2 and check three things: the binding is non-null, it has the expected class, and it is created only once across repeated bind calls for the same holder.